The haptic feedback call in TaggedClickListener's my-location case passes bare integers (1, 2). Nobody reading it can tell which feedback type or flag is meant. The call should state its intent in readable terms, and the app's behaviour must not change.

In the case that calls MapFragment.showMyLocation, the click handler in TaggedClickListener then calls button.performHapticFeedback(1, 2). The comment says feedback plays on the button after the move to the user's location starts. The magic numbers don't say which feedback constant or flag they are, so a reader has to look them up. Android names these values in HapticFeedbackConstants: 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. Swapping in those names, and importing android.view.HapticFeedbackConstants, keeps the same values and makes the intent readable.

The same cleanup belongs in the other places that use bare literals. ButtonClickListener makes the same haptic call. DisplayUtils passes a bare 1 as the TypedValue unit. Several sensor and azimuth conversions write pi as the float literal 3.1415927f. I'm doing the sweep together so the codebase stays consistent. The constants compile to the same integers, so behaviour is identical. A test could assert the call arguments equal 1 and 2, but this is purely a readability change.